When the geocoder returns no address for a position, the callback that looks up the locality or the country code never resumes the waiting coroutine. The caller hangs instead of going on. It should be resumed with no result, so the rest of the sequence still runs.

GeocodeCallback implements Geocoder.GeocodeListener and switches on a mode. Case 0 takes the first address's locality. The default case takes its country code. In both, the continuation is resumed only when firstOrNull(list) gives an address, so an empty list leaves the suspended caller waiting indefinitely. This matters more now that the overview's startup, when location may be read, goes through the location path to get the position and its place before loading. A stuck lookup would stall that load.

The smallest fix is to always resume, passing the locality or country code when there is an address and null otherwise. I prefer this over throwing, because callers probably already treat a missing place name as acceptable, though I should confirm that they handle null. The error path of the listener probably needs the same check, so that every path resumes exactly once. A test should feed an empty address list to each mode and pin down that the caller resumes with null and continues.